The card collection screen calls module-provider methods under names the provider no longer uses. Both QR paths break: parsing a scanned payer code into a login ID, and building the personal pay content for the collection QR. Both need to work again.

This activity talks to the module provider twice. The scan-result handler calls parseQrResult(result).getLOGINID() and passes the ID to requestOwnerInfo. The QR generation step calls buildQrContent() to get the text it encodes. The provider's method names have moved, probably to parseEntity and getPersonPayUrl; MainPageActivity2 already switches its scan parsing to parseEntity, so I'll match that. I should check that getPersonPayUrl returns the same kind of string that buildQrContent produced. Renaming the call sites is enough. I'm not adding wrappers or aliases on the provider.

Error handling stays as it is. In the scan path, a null bundle, a null result, or an unparseable result still throws, and the catch shows string_wallet_payment_tip03. In the QR path, a null message still throws at message.length(), the catch swallows it, and qrBitmap stays null. A test should cover both cases: a valid scan passes the parsed login ID to requestOwnerInfo, and a null pay URL leaves no bitmap without crashing.